Some tests check things the app's users never see. One counts activity starts inside the bundled analytics monitor through a share-screen subclass. Others post straight to backend endpoints and read the toast. The suite should test only what the app does through its own screens, so it keeps testing the app and not third-party or backend internals.

In this start-up test class, `shareScreenReportsStartAndStopAsAPair` builds a `SinaShare` subclass of `WBShareActivity`. It starts and stops it with Robolectric's `ActivityController` and reads `NBSApplicationStateMonitor.startedCount`. That checks the monitoring SDK's own bookkeeping, not anything the app does. I will delete the test, the nested subclass, and the imports only it used (`NBSApplicationStateMonitor`, `Robolectric`, `ActivityController`). `launcherHandsOverToTheMainScreen` stays, and `assertEquals` stays imported because later tests probably still use it.

The same cleanup reaches the rules tests. They have a `refusal` helper that calls `Api.post` directly. I will drop those helpers and the tests that check backend refusal strings. Some coverage needs to move rather than disappear. One SOS rule test needs a grab to happen first, so it will click the grab button in `OrderSOSPopUpWindows` instead. The balance deduction after a service order will be checked in the ordering flow test, which expects the member's money to read "300.00". I still need to check that no other test depends on the removed helpers or the subclass.